The trash-moving service no longer fits the code that calls it, and the project does not build. The scan tiles, the video screen, the final notification, the group comparators and the view model refer to its state, repositories and helpers under names it does not offer. They also pass Compose state objects and non-nullable flows where it expects other holder types and nullable flows. Its sort switch names selection-limit kinds that the enum does not have. The service should accept what its callers actually pass and answer to the names they use, so the app compiles and trash moves behave as before.

Today `MoveToTrashService` sorts the items to move by switching on `sortType.first` with branches for `SelectionLimitType.Date` and `SelectionLimitType.Size`. `finishMove` takes `ended` as a `StateHolder` and the list as an `ItemList<AllFileDetailsData>`. `completed`, `deletedCount` and `curWriteDynamicState` are nullable `MutableStateFlow`s, and `resetCounters` takes nullable flows too. The callers have moved on. The view model and screens hold Compose `MutableState` and `SnapshotStateList` values and non-nullable flows, and the enum probably now has `COUNT` in place of those two members. Each mismatch is a compile error, so the fix is to make this file match its callers, not the other way round.

For the sort, I map the old date branch to `SelectionLimitType.COUNT` and send every other kind to the size branch through `else`. This keeps each branch's existing logic: `sortType.second` still picks between its two comparators, and size sorting still runs only when there is more than one item. The catch-all `else` also keeps the `when` exhaustive if the enum gains members. I still need to check which enum value the screens really send for a date-style sort, so that the first branch is the one they reach. In `finishMove` I widen the parameters to `MutableState<*>` and `SnapshotStateList<*>` and drop the nullability from the flows. `resetCounters` gets the same non-null flow types. Its body already writes plain values, 0 and false, so nothing there has to change. The `runtime.setValue` import is probably needed for delegated writes to the Compose state.

Other code reaches into the service under its own names. The scan tiles check `isRunning` and the video screen resets `trashInProgress`. Both are just `isCleaning`, so I expose them as getters that return the same flow object. That way they stay in step, which a copied flow would not. The final notification clears `isMoveInProgress`, which is `isForeground`. The comparators read `is_moving` and others set `isMoving`. On the instance, `notificationRepository` and `recycleBinRepository` return the injected `helper` and `dataSource`. These use `!!`, so reading them before injection throws, the same as direct use would. `setCallback` stores the connection that receives `startTrashMoveDelete`. It and `setMoving` likely need a `@JvmName`, because a Kotlin property setter for `callback` or `isMoving` would clash with them on the JVM.

Some callers hold only the service and nullable values, so I add companion wrappers for `loadItems`, `markFirstTimeCleaned` and `sortItems` that take the service as their first argument. The `loadItems` wrapper unwraps its arguments with `!!`, uses a fresh list when `items` is null, and turns a nullable result into a plain Boolean with `== true`. A null content resolver, file, prefix or context fails fast there rather than deeper in the service.

`sortItems` is the delicate one. Callers pass `ArrayList<MainClass>` groups, and the instance method is typed for `AllFileDetailsData`. An unchecked cast passes because of erasure, and the group comparators see the real elements at run time. I need to confirm those comparators only touch members that `MainClass` elements actually have, or the failure shows up later as a cast error inside the sort.

A test should check several things. Sorting with `COUNT` and with a non-`COUNT` kind, for both values of `sortType.second`, should give the expected orders, and zero or one item should pass through the size path unchanged. `isRunning`, `trashInProgress` and `isCleaning` should be the same flow. `setMoving` should be visible through `is_moving`. `resetCounters` should leave the flows at their reset values. `sortItems` should order a list of real `MainClass` groups without throwing.